When the time-change receiver fires before any earlier time has been saved, it fails on the empty stored value. It then never saves the current time, so every later time change fails the same way. The first change should be handled with an empty earlier time, and the current time should still be saved.

Right now the receiver reads "request_time_change" from AppHelper.sp with an empty-string default. It then passes that string straight into Long.valueOf before formatting it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On a fresh install, or any time nothing has been stored, the string is empty and Long.valueOf throws. The existing comment says the rest of the block is then skipped, and that includes the write that saves the current time. So the key never gets filled in, and every later broadcast hits the same failure. The receiver never gets past the first step.

The smallest fix is to treat an empty value as "no earlier time." When TextUtils.isEmpty(sTime) is true, I make fmCurrentTime an empty string, and the block goes on to format the current time and save it. I could wrap the parse in a try/catch instead. That would also hide non-numeric values, and I would rather keep the documented behaviour that a non-numeric value still throws. TextUtils may need importing if it is not imported already. A test should cover two cases: with no stored value, the receiver reports an empty earlier time and leaves a numeric timestamp stored. With a valid stored value, it reports that time formatted as before.